On the advanced search screen, typing a price that is not a plain whole number, such as "12.5", "1,000" or a value above the int range, crashes the activity as soon as the search button is tapped. Also, when the brand list fails to load because the server reply is malformed or lacks an expected key, nothing tells the user, and the screen just stays empty. The wanted outcome is that invalid price input produces a clear message asking for whole numbers instead of a crash, and a failed brand load shows a message asking the user to try again.

Right now the search button's onClick re-reads every field and, when the price fields are non-empty, calls Integer.valueOf on minprice and maxprice. That throws NumberFormatException for decimals, thousands separators or values over 2147483647, and nothing in the listener catches it, so the exception escapes the click handler and the app goes down. The comments already admit this. Separately, the AsyncTask's onPostExecute parses the reply, looking up keys like " Header " with their spaces, and wraps all of it in a catch (Exception e) that only prints the stack trace. Any error in that block is silent to the user. That covers malformed JSON, a missing key, a non-numeric Result or a missing Body. A failure in doInBackground returns ex.toString(), which also lands in that inner catch.

For the click handler I'll wrap the whole body in a single try and catch only NumberFormatException. That way an invalid number anywhere in the long chain of branches ends with a toast saying "Please enter valid whole numbers". Validating each field up front would mean touching the many parse sites spread through that method, and a broad Exception catch would hide unrelated bugs. Negative values still parse, so they still reach the ordering tests. I'm leaving that alone here. For onPostExecute I'll keep the printStackTrace and add a toast, "Could not load brands, please try again", using ATVAdvsearch.this as the context, since we're on the UI thread there.

The comments that describe the old silent behaviour have to be updated in four places: at the parse site, in doInBackground's catch, near the getString call, and in onPostExecute's catch. A test should enter "12.5" and "3000000000" and check that a toast appears with no crash. It should also feed a reply with no " Header " key into onPostExecute and check for the load-failure toast.